When the app is already past login and on the home screen, the "检查更新" entry in the account menu should also detect and offer a newer pad app version. It should show the same "发现新版本" prompt that the login-time check shows. Right now only the login flow covers the pad app, so users on the home screen can miss available updates.

The update flow test currently covers the login-time path only. It serves k12pad.apk, checks that the downloaded file is named after app_name and matches the served bytes, and then only asserts that the next activity is MainActivity_. Nothing exercises the manual check reachable from the home screen's account menu. The menu opens from main_user_icon, and check_update is a view in whatever screen comes next. I want that manual check to query the same pad-app update source as the login check, so I probably need to adjust the menu's update handler (in other files) to route through that shared logic rather than a separate path.

For the test, I keep a reference to the home activity. I wait for the user name "李四" so the account data has loaded before clicking. Then I open the account menu and tap check_update. The assertion pins down the alert message text exactly as "发现新版本,版本号:2.0", which proves the manual check sees the same 2.0 release the login flow offered. That needs a TextView import.